When I press Back while the desktop viewer has history, it goes back, but I also get the "Do You Want To Close Application?" prompt because the hidden mobile viewer has no page before. Only the viewer I'm looking at should decide whether to ask about closing. Also, switching to Mobile Mode should open the current page in the mobile viewer.

Screen1$BackPressed checks each viewer on its own. For each one, if CanGoBack is true it calls GoBack. Otherwise it shows the exit dialog. The visibility of the viewer is never considered. So the hidden viewer, which usually has no history, raises the dialog whenever it cannot go back, even when the shown viewer just went back. I'll keep the per-viewer structure and add a check to each exit branch: it fires only when that viewer's Visible property is not false. Each viewer still goes back when it can. Tying the whole handler to the visible viewer alone would be a bigger rewrite than this needs.

The Mobile Mode branch has a related mistake. It calls GoToUrl on the desktop viewer it has just hidden. It should load the desktop CurrentUrl into the mobile viewer instead.

Tests should cover three things. First, going back in the desktop viewer with two history entries lands on the first URL and shows no new dialog. Second, the no-history case still adds exactly one dialog. Third, after Mobile Mode, the mobile viewer's last loaded URL is the desktop page.